The repository now hands out the workspace, the pending-upload count and the pad's initial data through explicit getter calls rather than property access. The dark-mode colour helpers are now called on the colour or context they act on. Several view models still use the old call forms and no longer build. They need updating to match, with colours, dark-mode tinting and workspace change handling behaving exactly as before.

In `MainViewModel`, `onResume` is inconsistent. It calls `checkDarkModeTint(mainColor, baseMainColor)` and `checkDarkModeTint(navigationColor, baseNavigationColor)` as free functions, but already uses receiver style for `appBarColor.checkDarkModeTint(baseMainColor, 1)` and `sideBarColor`. The theme listener also calls `getColorReflectingDarkMode(application, baseMainColor)` with the context as the first argument, and the workspace is read as `mRepository.workspace`. With the helpers and repository reshaped, those forms probably no longer resolve. The fix is to switch each call site to the receiver form on the colour field or on `application`, and to call `getWorkspace()`. I won't add compatibility wrappers, because two ways to call the same thing is the inconsistency already visible in `onResume`.

The delicate part is the tint arguments. The comment in the listener says the 1 and 2 passed for `appBarColor` and `sideBarColor` must match what `onResume` passes, or resumed colours drift from the ones set on a theme change. I'll leave those values alone and only rewrite the main and navigation calls. The same accessor renames apply in `SignaturePadViewModel` (`getWorkspace()`, `getInspectionsAwaitingUploadCount()`) and `SignaturePadLoginViewModel` (`getPadInitialData()`). Other callers still need a check. A test should confirm that the colours after a theme change equal the colours after resume, in both light and dark mode, and that workspace change listeners still fire.